The zoom lens buttons each build their background "hide" fade by hand: the same alpha-to-zero animator, duration and linear interpolator are spelled out separately in the name, focal-length, shortcut, text and expanded-shortcut buttons. The fade's starting point is also left implicit rather than stated as the view's current alpha. In the lens name button, the "cancel any running hide before showing" step is repeated in both the animated and instant show paths. I want one consistent way to build these fades, starting from wherever the alpha is, and the show logic tidied, with no visible change in behaviour.

In `ZoomLensNameButton.setSelected`-style handling, a focus gain first cancels `binding.backgroundView.animate()` and `mHideAlphaAnimator`, then either scales up from 0 with full alpha or snaps to scale 1 and alpha 1. The two branches do that cancel separately, in slightly different places. In the animated branch it comes before the scale reset. In the instant branch it comes after `setViewScale(..., 1f)`. Both cancels already run before alpha and visibility are set, so lifting them above the `if (animate)` check changes nothing observable. It just leaves one copy, and the comment explaining why only needs to live there.

On focus loss with animation, the hide fade is built with `ObjectAnimator.ofFloat(view, ALPHA, 0f)` plus separate duration and interpolator calls. The same three-step construction appears in `ZoomLensFocalLengthButton`, `ZoomLensShortcutButton`, `ZoomLensTextButton` and `ZoomExpandedShortcutButton`. I'm routing all of them through a `DeviceUtils.createAlphaAnimator(view, from, to, duration, interpolator)` helper, matching how `createTranslationYAnimator` is already used there. That keeps the construction in one place. I pass `getAlpha()` as the explicit start instead of relying on the animator reading the property when it starts. Since `start()` follows immediately, the start value should be the same. But if a show was interrupted midway, the fade now starts from a start point that is visibly the current alpha.

The durations and interpolators stay as before: the same integer resources, `LinearInterpolator` everywhere, and the focal-length button still passes 0 when not in the current mode. I should check that the helper accepts the int from `getInteger` and returns something assignable to the `ObjectAnimator` fields these classes hold. The `ObjectAnimator` and `View.ALPHA` imports may become unused in some files. In this file, `DeviceUtils` needs importing. The scale-down `animate()` chains and their end actions stay as they are.

Tests should pin down a few things. A show issued during a running hide ends at alpha 1, visible and at full scale, in both the animated and instant paths. A hide started from a partial alpha fades from that value to 0 without jumping. The hide durations still come from `animation_duration_zoom_lens_button_background_hide_alpha`, or 0 where a caller passes 0.